Screens call into the event tracker to record events, using static calls (with or without a Context) and calls through a shared instance from getInstance(). The tracker has no such entry points today, so those calls fail. Each recorded event should become the previous event of the next one.

Today EventTracker only builds a parameter map in createEventParams, which puts previous_uuid and previous_event from the tracker's state. Probably that method also moves the state forward, so calling it is what "records" an event. The screens use several call shapes: track(id), track(context, id), trackEvent(id), and getInstance().trackEvent or track(id) on a shared object. None of these exist here yet. I could rewrite every call site to one form, but the shapes are spread across other files. Adding thin entry points that all lead into one trackEvent keeps those call sites as they are and gives one code path. The Context argument is unused for now, so a null context should do no harm.

I'm passing the event id as both arguments to createEventParams. I still need to check what its second parameter means, since that is a guess. The returned map is thrown away, and that is fine only if the state update is a side effect of the call. I'll add a nested Tracker class held in a static final field, so getInstance() and instance() return the same object. Tests should check three things. First, after trackEvent("a"), the next event's params report previous_event "a". Second, the Context overload behaves the same as the plain call. Third, getInstance() == instance().